The Jalvedor pool item and pool result item types in app.dralarex carry generic names, so they are easy to mistake for domain or response types. They should carry names that mark them as UI-facing models. Every place that uses them, including the success fragment, needs to follow the rename.

Right now JalvedorSuccessFragment imports JalvedorPoolItem and JalvedorPoolResultItem. It implements onJalvedorItemClick with the item type and showItems with a list of result items, which it passes to adapter.setCoupons together with the jackpot string. These two types are built in BelbeTecJalvedorModel, shown by JalvedorAdapter and read by JalvedorAnalyticsListener. Their names do not say that they are presentation objects, and they sit close to the response mapper and API entities. Renaming them to UIJalvedorPoolItem and UIJalvedorPoolResultItem makes that role explicit.

The rename is purely mechanical, so no behaviour should change. The fragment's empty click handler stays empty, and showItems still relies on createView having created the adapter. The overrides have to match the renamed signatures in JalvedorItemListener and BelbeTecJalvedorContract, or they will stop compiling. For that reason I will update the contract, the adapter, the model, the analytics listener and any other callers at the same time. A successful build is the main check. An existing test around showItems or the model's guid mapping should still pass with only its imports updated.